Tapping like on the file details screen has to keep working while FileDetailsActivity and its view model are reshaped. The click handler should still send the opposite of the current liked state, or a like when no count has loaded, for the loaded file and current user.

LikeClickListener currently reads the loaded file through `fileDetails.value?.data` and the user id through `activity.permissionsLazy.value`. The activity is being reworked: `viewModel` and `permissions` (a `SessionPreferences`) become public, and elsewhere in it the loaded details are read as `fileDetails.value?.value`, as in the copy-link handler. The listener has to follow that: read the file from `.value` and take `userId` from `activity.permissions.userId` directly, instead of the lazy holder. The guards stay the same. Nothing happens without the `likeCount` view or loaded details, and a missing like count still sends true.

I'll call `likeDislikeItem` with named arguments (`like`, `senderId`, `id`). Two of them are strings, and names make a mix-up between the sender and item ids impossible whatever order the parameters are declared in. I still need to check that these names match the view model's signature. A test should pin three cases: with `likedBySender` true the call sends false; with no like count it sends true; and with no loaded details there is no call at all.